Referral information is missing from agent question requests. The referral parameters appear to be added, but they never reach the request sent to the repository. Requests should carry the referral data so that referrals can be attributed correctly.

Both request-building paths compute `map` from `toParams(agentRequestUiModel, customerId)`. They then call `agentUseCases.addReferralParams` with `HashMap(map)`, a fresh copy. After that, the original `map` goes to `agentRequestRepository.askAgentQuestion` in the first path, and it is probably used the same way in the second path, next to `homeKey`. `addReferralParams` probably works by mutating the map it receives. If so, every referral entry lands in a throwaway copy and the outgoing request never sees it. The fix is to pass `map` itself, in both places. I still need to check that `toParams` returns a mutable map and that the `addReferralParams` parameter type accepts it directly.

The other option would be to change `addReferralParams` to return a new map and use that result. That touches more code than needed, because the use case already appears to be designed around mutation. A test should call each path with referral info present and assert that the map reaching the repository contains the referral keys. It should also check that when there is no referral info, the parameters are unchanged.